The people picker's contacts-sync toggle writes through the app-wide preferences object (`setContactsSync`). Whether the user has allowed access to their phone contacts should live in its own dedicated store, reached through the app's dependency component, so the people pickers record that choice in one consistent place.

Today `enableContactsSync` and `disableContactsSync` in `PeoplePickerFragment` call `AppContainer.instance.preferences.setContactsSync(...)`, so the contacts consent flag sits in the general preferences bag. After enabling, the fragment calls `searchViewModel.load()`; after disabling, it does nothing further. I want this flag to live in a small contacts-specific preferences class backed by its own SharedPreferences file. That class is exposed through `AppDependencies`, so the fragment obtains it from `AppContainer.appComponent` rather than from `AppContainer.instance`.

The fragment change is just routing both toggles through the new accessor. The reload after enabling stays exactly as it is. One point needs care: the getter builds a new instance on each call. That is harmless, because every instance writes to the same named preferences file.

Anything that still reads the old `setContactsSync` value probably needs to move to the new key. Otherwise enabling here would have no effect on those readers. Existing users' stored values may also need migrating, and I still need to check that.

A test should confirm that enabling and disabling write the matching boolean under the new key, and that enabling triggers `searchViewModel.load()`.